The date-of-birth response adapter no longer compiles. It still refers to the date scalar adapter's singleton as `DateAdapter.INSTANCE`, but that accessor has been renamed to `DateAdapter.instance`. Reading and writing `dateOfBirth` has to keep working exactly as it does now. That means an explicit JSON null or a missing key still yields null, and the key is always written, as null when there is no date.

When reading, `DateOfBirthAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. When the name matches, it decodes the value through a `NullableAdapter` that wraps the date scalar adapter. When writing, it emits the `dateOfBirth` name and passes the value through the same wrapper. Both paths reach the wrapped adapter through `DateAdapter.INSTANCE`. Since that singleton accessor is now `instance`, the file fails to build. The fix is to point both call sites at `DateAdapter.instance`. I could add a shim that keeps `INSTANCE` alive, but the rest of the codebase is already being moved to the new names. For example, the union types are now referenced as `.type` instead of `.INSTANCE`, and the `Logger` imports move to `logging.Logger`. Following the rename keeps everything consistent.

The nullable handling must not change. A test should round-trip a real date, an explicit null, and an absent key, and confirm that writing null still produces the key. I probably also need to search the project for any remaining `DateAdapter.INSTANCE` references.